Each adapter's handler map is typed with the nested `AdapterBase.Handler2` interface. The name says nothing about its role as a per-method invoker, and the override comments point at `AdapterBase`. The handler contract should have a descriptive name and live with the bridge base type. Every adapter that builds a handler map, including the Ogury one, should use it consistently while keeping the same dispatch behaviour.

Right now `getHandlers()` in the Ogury adapter returns a `Map<String, Handler2>`. It fills it with two anonymous `Handler2` instances. One casts its arguments and calls `invokeSetInterstitialListener` with an `OguryInterstitialAd` and its listener. The other does the same through `invokeSetRewardedListener` for a rewarded ad. Both return null. The problem is only naming and placement. `Handler2` is nested in `AdapterBase`, and its name is unclear. Its real job is to map a method key to an `invoke(List<Object>, CallContext)` call. The contract is shared by many bridges, so I'm renaming it to `MethodHandler` and housing it under `BaseBridge`.

I'm not adding an alias or a deprecated subtype. Every `getHandlers()` override must match the base signature, so a partial rename would simply not compile. I'll update FairBid, Moloco, Maio, Presage, the Color, Process and Audio function sets, and any other adapters the same way. That covers the return type, the map's generic type, the anonymous classes, and the `@Override` comments, which now name `BaseBridge.MethodHandler`. The map keys, the casts and the null returns stay exactly as they are. A test should check that the handler map still has the same keys and that invoking each entry still reaches the right listener setter.